When a page fails to load during brand focus search, the whole result list vanishes and the empty/reload view appears, even if earlier pages had already loaded. Users lose the results they were browsing. Already-loaded results should stay visible, and the empty state should appear only when nothing has loaded yet.

In the failure callback of the search request in BrandFocusSearchActivity, onFail always hides mPullToRefreshRecyclerView and calls mLoadingView.emptyShow(), then clears mIsLoading. That is fine for a first-page failure. For a later page, though, it wipes out results the user has already scrolled through, just because one "load more" request failed. Reloading from the loading view then starts over at page 1.

I'll branch on whether mDatas holds anything. If it is null or empty, I keep the current behaviour: hide the list and show the empty view. Otherwise I leave the list visible and call mLoadFootView.finish() so the footer stops showing its loading state. mIsLoading still resets in both cases, so the user can try again by scrolling, though whether the page counter stays right on retry probably needs a look. I'll update the comment to match. A test should cover a failure with no data (empty view shown) and a failure after data loaded (list kept, footer finished, loading flag cleared).